The OTP screen for updating a phone number never releases its SMS receiver when it closes, so it can leak. Separately, when the OTP callback fires with no code, the six boxes fill with the literal text "null". Both should be handled cleanly.

This activity keeps a nullable smsReceiver, probably registered when it starts listening for the OTP SMS. It has no onDestroy, so nothing unregisters that receiver. After the screen is gone the receiver can still hold a reference to the activity and get callbacks. I'll override onDestroy and, if smsReceiver is set, call unregisterReceiver, then null the field before calling super. I wrap the call in a try/catch because unregisterReceiver throws when the receiver was never registered or was already removed, and a crash while the screen is being torn down would be worse than the leak. Nulling the field means a second teardown does nothing.

In onFailure, a null otp gets past the isActivityAlive check. otp?.split("") then yields null, and toString() on it writes "null" into etOtp1 and the other boxes. Adding otp != null to that condition skips the fill entirely. A test should check that a null otp leaves the fields unchanged and that destroying the activity unregisters the receiver without throwing.